The meetup room screen keeps much of its transient state outside the room's view model. This includes whether the menu and settings are open, full-screen mode with or without the menu, the MR Lis state, where to go after leaving the room and what to pass along, a pending request for Unity's state, screen sharing and file sharing, and the chat-open state. Because of this, the screen cannot observe these values and tends to lose them. The room's view model should hold this state, with observable values where the UI reacts to changes. Analytics also needs the current presentation type as text.

Today the room's view model holds only a few view flags, such as maxPdfPage and showScreenSharePopupOpen. It also has isSpecialRoomState, which checks roomStateLiveData for null before comparing it to 2. Everything else about the room's transient UI state has to be held by whoever drives the screen. As a result, the fragment cannot simply observe it, and the state does not outlive the view. I want this state in the view model.

For values that only get read, plain public fields are enough. The exit destination is an int that defaults to -1 for "nowhere" and is meant to be consumed once, so whoever acts on it must reset it to -1. Its payload sits beside it as an Object. There is also a flag for a pending Unity state request, a full-screen type that is 0 outside full screen, and flags for screen sharing and file sharing.

Values the UI must react to become MutableLiveData: the exit and pending events, chat-open state, MR Lis full screen, menu and settings visibility, full screen with menu, and the MR Lis state. The setters use postValue rather than setValue, because these updates probably arrive from Unity callbacks off the main thread. The cost is that posts made in quick succession can coalesce, so an observer sees only the last value.

For analytics, I add a helper that turns getCurrentPresentationType into a string with String.valueOf. I still need to check what type that method returns, since a null boxed value would come out as "null".

Other parts of the project need work alongside this. The fragment has to observe the new LiveData, and that still needs doing. Other changes, such as the new binding views and LoginViewModel's menu switches, accompany this. A test should pin down the defaults (-1 and 0). It should also check that each setter's value reaches an observer once the main looper idles, and that the presentation type name matches the current type.